Debug log dumps never get written. The logger tries to put them under the device's system data directory, and the app has no write access there, so every entry is quietly lost. Debug logs should land in a location the app can write to, so they are actually kept.

Right now dumpDebugLog builds its path from Environment.getDataDirectory() plus "/Debug/Logs/". That is the system /data root, and an app cannot write there. The mkdirs result is never checked, so when the directory cannot be made, opening the file fails with FileNotFoundException. That exception is swallowed, and the per-entry append-mode reopen fails silently every time. I want a base directory the app owns. On Android the java.io.tmpdir system property points at the app's own cache directory, which the app can write. Reading that property means no Context has to be passed into this static, abstract logger class. Getting a Context there would mean reaching into LibrarySettings or changing signatures.

The trade-off is that this is cache storage, so the system may clear it. For debug dumps I accept that. The Environment import is no longer used and comes out, and the comment should now say why the temp directory works. I am keeping the unchecked mkdirs and the reopen for each entry as they are. If the property is ever null, string concatenation gives "null/Debug/Logs/". That is probably worth a note. A test should confirm that a logged entry ends up as a file under the tmpdir path.